The map search screen has several related problems. Location listeners are still registered after the fragment is destroyed, so location updates keep arriving and can leak the fragment. The traffic-event list opens even when only some of the event categories have loaded, because the "list is empty" warning fires only when none of them are present. After choosing the CMS category, the CMS list button stays hidden. If loading the traffic-event list throws, the loading dialog never closes and the screen looks stuck. Each of these needs fixing so the screen behaves predictably.

The fragment keeps a `mLocationManager` and a collection of `mLocationListeners`, but nothing unregisters them when the fragment goes away. I'll override `onDestroy` to call `removeUpdates` for each listener, guarded by a null check on the manager because it may never have been set up, and then call `super.onDestroy()`. I could do this in `onPause`, but it probably depends on where the listeners are registered; tying cleanup to destruction is the minimal change that stops the leak without changing update behaviour while the fragment is alive.

The traffic-event button currently warns only when all six lists (`mTrafficEvents`, `mTrafficControls`, `mAccidentIntersections`, `mConstructions`, `mSignFaults`, `mTrafficBarriers`) are null, and otherwise builds a message from them. The comment says `parserTrafficEvent` fills all six in one pass, but if parsing throws partway through, some lists can be set while others stay null. Code further on that reads the lists would then likely hit a null. Switching the `&&` chain to `||` makes the toast appear whenever any list is missing, and I'll update the comment to match. Edge case: an empty but non-null list still counts as loaded, which is fine.

In the same exception path, the catch around `parserTrafficEvent` only logs, so `mAlertDia` stays open. I'll dismiss it there, with a null check. Separately, in the `info_cms_view` branch the other category buttons get their visibility set but `mCMSListBtn` does not, so it can stay hidden after another category is chosen. I'll set it to VISIBLE there. Tests should check that a partial parse shows the toast rather than opening the list. They should check that a parse exception closes the dialog. They should check that choosing CMS shows the CMS list button. They should also check that destroying the fragment removes every registered listener.